The issue pager's JavaScript bridge no longer fits the shared web bridge base class that the other JavaScript interfaces now extend. It still calls getter-style helpers for the scope, Gson and logger, and it logs through calls with unclear names such as `a().a { … }` and a companion of `l.c()`. Please move it onto the current base class and the standard KLogging logger, with readable warn-level log calls. The page-facing API must not change: getInfo, the issueChange listener, retryLoad and navigateTo should keep their behaviour. The bridge should read like the metadata and app bridges, so all three can be maintained together.

Today `IssuePagerJavaScriptInterface` extends `BaseJavaScriptInterface` and reaches the base's coroutine scope through `getScope()`, its Gson through `getGson()` and its logger through `getLogger()`. Its companion is `l.c()`, which is unclear, and the issueChange `.catch` logs with `a().a { … }`, which says nothing about the level. The shared base is now `BaseJavascriptInterface`, with lowercase "script". It exposes `scope` as a protected property on `Dispatchers.IO` with a `SupervisorJob`, and code in the `ui.web` package uses `gson` and `logger` as properties. The metadata and app bridges are moving to this form, and this class has to follow or it won't compile against the base.

The main snag is naming. This class already has a private `scope`, built on its own `SupervisorJob` with `Dispatchers.Main`, which drives the issueChange listener. Once the base's protected `scope` is visible under that same name, the private one would clash with it or shadow it. I'll rename the private one to `listenerScope`, which matches what `AppJavaScriptInterface` does with its own Main scope. Folding the listener into the base scope is the other option, but I'll keep them separate. The listener collects on Main while the base runs on IO. The listener also has its own lifecycle: `onDestroy` calls `cancelListening()` and then cancels the whole `listenerScope`, so nothing new can launch there. The base scope's job is only cancelled through the base's own handling.

The getter calls turn into property access. `getInfo` becomes `scope.launchInScope`, `navigateTo` becomes `scope.launchInScopeWithoutResult`, `retryLoad` becomes `scope.launch(Dispatchers.Main)`, and `getGson().toJson/fromJson` becomes `gson.…`. I still need to confirm that the new base class defines `launchInScope` and `launchInScopeWithoutResult` under those names. I know it has `launchWithNoResult`, so one of those may have been renamed. For logging, the companion becomes `KLogging()`. The listener failure goes to `logger.warn { "Error during issueChange listener: ${t.message}" }`, and the malformed-JSON path in `navigateTo` goes to `logger.warn(JsonParseErrorMessage(paramsJson, e))`. That mirrors the metadata bridge's parse-error handling. I'm importing the package-level `logger` and `gson` the same way the sibling classes do.

Some edge cases have to keep working. `retryLoad` runs the retry listener on Main even though the base scope is IO, so the explicit `Dispatchers.Main` has to stay. In `navigateTo`, malformed JSON is still logged and treated as null, and empty input also gives null from Gson. Either way it ends in `IllegalArgumentException("No valid params provided")`, which the launch helper turns into an error callback. The issueChange listener still rebuilds the full `createPagerInfo()` snapshot on every emission and launches into `listenerScope`. Because that scope uses a SupervisorJob, one failed listener does not stop later ones from launching. After `onDestroy`, `listenerScope` is cancelled, so toggling listeners back on does nothing. That matches the current behaviour.

Beyond this class, `MetadataJavascriptInterface` and `AppJavaScriptInterface` go through the same migration. I should check for other subclasses of the old base, or callers of `getScope()`, so the build compiles cleanly. It is also worth checking whether anything outside the class referred to the old companion.

Tests should check that `getInfo` answers its callbackId with the pager info. They should check that enabling issueChange calls `issuePager.issueChange` with a fresh snapshot on each change, and that disabling it stops the calls. `navigateTo` with malformed or empty JSON should produce an error callback, not a crash. `retryLoad` should call the retry listener on the main thread. After `onDestroy`, no further issueChange events should arrive.